The profile videos fragment no longer builds. Some of its calls to the RecyclerView layout manager use unclear, non-standard method names. Its child attach-state listener does not override the interface's real detach method. Its calls to the feed and video view models use method names that no longer match what those view models offer: loading a user's videos, liking a video and recording a view. I want this screen to compile against the standard RecyclerView API and the current view model methods. Autoplay selection, the visible-row checks and the feed, like and view requests should keep working as before.

The fragment works out which row to autoplay from the layout manager. It already calls findFirstVisibleItemPosition for the first position. For the last visible position, though, it calls a method named k2. Where it maps the active adapter position to a child index, it calls i2. Neither is a LinearLayoutManager method I can rely on. The anonymous OnChildAttachStateChangeListener overrides a method named b, so it does not implement onChildViewDetachedFromWindow. The compiler will reject all of these, so I am swapping them for findLastVisibleItemPosition, findFirstVisibleItemPosition and onChildViewDetachedFromWindow.

The view model calls are a separate mismatch. This fragment asks ChangeNumberViewModel for getUserVideos and VideoViewModel for likeVideo and addView. Sibling screens use other spellings for the same operations: VideoMixActivity calls getVideoFeed and addVideoView, and TabVideoVideosUserFragment calls getUserVideos and addVideoView. Those screens are moving to fetchVideos, voteVideo and recordVideoView, so this fragment should call the same three names. I could keep a per-screen alias in each view model instead. That would keep the drift that caused the breakage, so I would rather have one name per operation everywhere. I still need to confirm that the view models expose exactly these three methods, with the same map-of-params argument and LiveData return type. The observers stay tied to getActivity(), as they are now.

For edge cases, findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. The child index then falls outside the range of children, and getChildAt probably returns null; the existing null check returns early in that case. In the non-autoplay branch, the comment says only the first two visible rows are compared, and the lastPosition - firstPosition > 1 condition has to keep that meaning with the real last-visible value. The attach override in this fragment is outside the part I am editing, so I need to check that it is already onChildViewAttachedToWindow.

A test should confirm the class compiles against the listener interface. It should also check that with first visible 6 and active 7, the fragment targets child 1, as the comment describes. Loading a page of user videos should still deliver its JSON to onFeedResponse. The like and view calls should each issue one request through the renamed methods.